Snippets of type "tips_snippet_type_3" and "bottom_container_type_1" reach the client, but their snippet_data stays as raw JSON instead of becoming typed row data. Because of this, the pay-bill cart's bottom row (image, title, right icon, checkbox, separator) and the tips rows cannot be rendered or handle taps. Both types should be read as typed rows.

SnippetResponseDataAdapter reads a snippet's "type" and looks it up in a map from type string to row class. If the type is found, it deserializes "snippet_data" as that class. Any other type keeps the raw JSON. Entries already exist for "text_button_type_2", "plan_widget_type_4", "text_snippet_type_4" and some others. There is no entry for "tips_snippet_type_3" or "bottom_container_type_1", so these stay untyped and the renderers have nothing to bind. The fix is two more map entries. TipsSnippetDataType3 already exists in the ui lib and only needs an import. The bottom container row gets a new data class, EdCartBottomSnippetContainerDataType1, with serialized names title, image, right_icon, checkbox, separator, click_action and check_tracking_data. I reference it by its fully qualified name in the map. I'm not adding a custom parser, because the map is the existing extension point.

The renderers must also know about this row, and the view class that binds it and its value supplier need updating. A test should load the ZomatoPayV3 cart, push a row into rvItemsLD, and check that the title, icon and checkbox bind. It should also check that taps on the row, the checkbox and the icon send their actions to the cart, for example the trigger_action seen by the mock server.